The filters screen no longer builds against the current filter view model and base activity. The view model now exposes its filter state and configuration differently, and the activity no longer provides separate click and long-click listener getters for video rows. The screen should compile and behave as before: load filters, show categories only once a configuration exists, and open videos from the result grid.

Today FiltersFragment reads `filterViewModel.filters` and `filterViewModel.configuration` as properties. It builds its `VideoRowAdapter` with `baseActivity.getVideoClickListener()` and `baseActivity.getVideoLongClickListener()`. The view model now offers `getFilters()` and `getConfiguration()` accessors instead, and the activity offers a `playVideoHandler`, so those references are probably what breaks the build. Other screens are moving the same way: the search fragment switches to `getQuery()`. So I'd rather follow the accessors than add compatibility properties back onto the view model. The observer keeps its shape. It still guards `showCategories(false)` behind a non-null configuration check, because `showCategories` hands `getConfiguration()!!.categories` to `CategoryAdapter`, and the assertion must stay covered by that check.

For the adapter I pass `playVideoHandler` as both the click and the long-click argument. That only type-checks if the handler implements both listener roles, which still needs a look. I also need to confirm that a long press on a row does whatever it did before and does not simply play the video. A test should pin down three things: categories appear only after the configuration is present, the success and error states still drive the grid, and both tap and long press on a paged video reach the handler.